The view binding classes inflate layouts and look up child views using raw integer resource IDs, such as 2131558470 for the row layout. These numbers say nothing about which layout or view is meant. They also break as soon as resource IDs get renumbered, for example when a resource is added. Each binding should refer to its layout and child views by their resource names, so the bindings stay correct and readable.

ThreeTextRowBinding passes the literal 2131558470 to inflater.inflate. In bind it sets id to 2131361937, 2131362027 and 2131362698 before each ViewBindings.findChildViewById call. The only thing tying these numbers to the layout is the values the resource compiler happens to assign. Any change to the resource set can move them, and then the binding quietly inflates the wrong layout, or reports the wrong id as missing. Defining local constants would still hard-code the values. The fix is to refer to the generated R class by importing com.solbevex.pecoapp.R and using R.layout.three_text_row, R.id.threeTextRowTitleText, R.id.subtitleText and R.id.threeTextRowValueText.

The flow stays the same. The view is inflated without attaching, and addView runs only when attachToParent is true. The missingId block still checks title, then subtitle, then value, so the first missing child's id is the one reported. The same substitution applies to the other bindings, including WebViewBinding, RecyclerBinding and IconTextRowBinding. I still need to confirm that each name exists in the XML with the same view type. A test should inflate each layout and check that every field is non-null. It should also bind a root missing a child and check which id is reported.